Pages in the framework's web views get the device location without the user being asked. Users should see an allow/deny prompt first, and the request should be refused when no usable activity is open. Injected page scripts must also run reliably.

Today ScriptLoader holds a ScriptHandler. On its own thread it builds a script from the handler's source with buildScript, then passes a ScriptInjector to TaskExecutor.execute. I'm introducing a chrome client for the web views that handles onGeolocationPermissionsShowPrompt. That client shows a dialog over the current activity, and it invokes the callback with false when the activity is missing or finishing. Since the web view now gets this client anyway, I'm putting source and buildScript on it. buildScript just returns the source. ScriptLoader then takes the client in place of ScriptHandler, so one object serves the page. I still need to check the remaining users of ScriptHandler and the constructor of ScriptInjector, because both probably have to follow the type change.

The injector probably calls into the WebView, and that has to happen on the main thread. execute probably hands work to a background pool, while post is what the other new web code uses for its loadUrl tasks, so I'm switching to post. A test should check three things. The prompt is denied without an activity. buildScript returns its input unchanged. The injector runs on the main looper.